The routing-mode selection in NodeStatus talks about an "active index", "activeNtr" and "ntrRank", but the value it works from is the user's command priority, read from GalnoNoApplication.getUserCommandPriority() on every refresh. Someone reading the method or its comment can't tell what the number means or where it comes from. Please make the parameter, the local variable and the doc comment consistently describe it as the user command priority. The routing modes chosen must not change.

Today chooseRoutingMode takes a boolean for command nodes and an int called activeNtr. Its comment calls that int an "active index": 0 selects alt or ALT, and other values select cmd or CMD. The refresh code fetches the value with GalnoNoApplication.getUserCommandPriority(), stores it in ntrRank and passes it along. The comment just above that call already says the routing mode follows the user's command priority. So the code uses four names for one value, and only the getter's name is accurate. I'll call both the parameter and the local userCommandPriority, matching the getter, and rewrite the doc comment to say "user command priority" instead of "active index". I don't want a shorter or new abbreviation, because the getter's name is the one readers can look up.

This is a rename only, so every comparison stays exactly as it is, including the existing else-if conditions. Those conditions read oddly and should get a separate look, but changing them here would mix a behaviour change into a naming cleanup. Both names are local to this file, so no callers outside it need to change. The only thing worth checking is that the compiler accepts the new local name inside the refresh method. A test would pin the current mapping for commandNode true and false. Priority 0 should give alt or ALT, and a nonzero priority such as 1 should give cmd or CMD. The test should show the same results before and after the rename.